The delivery address list screen gives no way to add a new address. "New address" is only reachable from inside the confirm-order dialog, so someone who opens their address list directly cannot create an address from it. This is worst when the list is empty. The list screen's navigation bar should offer a "New address" action that opens the address editor with an empty form. After the user saves, the new address should appear in the list.

At the moment ReceiverAddressActivity's onCreate sets only the nav bar title and adds the receiver address fragment to the container. The nav bar's right view is never touched, so the screen has no entry point to the editor. The test for this flow has to call OrderRoutes.editAddressActivity directly to reach the editor, and its comment says the list offers "New address" only inside the confirm-order dialog.

I'll use the nav bar's right view for this. The editor already uses that same slot for its save action, so the placement matches. In onCreate I take getNavBar().getRightView(), make it visible with ViewExtKt.setVisible, and set its text to R.string.order_edit_address_new. For the click I attach EmptyClickListener.INSTANCE from app.address. That listener probably opens the editor with empty fields, so I don't need to rebuild the route call with all its null arguments inside the activity; it still needs a look to confirm what it actually does. The action shows in both browse and select mode. I don't see a reason to hide it when picking an address, but that choice deserves a second look. I'll also update the class comment so it mentions the new button.

For tests, the add/edit/delete test should tap the nav bar's right view instead of calling the route. I'll move the form filling into a helper, newAddress, that enters the name, phone and street, checks save is disabled until a region is chosen, then saves and waits for the editor to finish. A separate test should start from an emptied list, tap "New address", save, and check that the new address fills the list.